When a hosted Android view moves inside the compose host without the host itself being laid out differently, the window's global-layout listeners are never told. Code that watches for global layout, such as popups, anchors or position trackers, goes stale. The host should notify those listeners after the layout pass that follows such a move.

Today `onLayout` in `d7` only lays out `androidViewsHandler` over the host's bounds, when that handler exists, and does nothing else. The holder's placement callback already syncs the child to its layout node and, when the holder has insets, re-dispatches them when the screen position or the packed offset changes. It also marks the owner's `positionDirty`, so the host needs that field, as a public boolean next to `androidViewsHandler`. Moving a child inside the compose tree probably leaves the platform view tree with no reason of its own to fire `OnGlobalLayoutListener`s.

I keep the flag and let `onLayout` dispatch instead of calling `dispatchOnGlobalLayout` from the placement callback. That way several moves in one pass collapse into a single notification, and listeners run after the children have their final frames. The flag is cleared before dispatching, so a listener that causes more work is not notified twice for the same move. A test should move an embedded view and assert that a global-layout listener fires once after the next layout, and does not fire again on a later layout with no move.